In the interview answer voice list, a row whose recording has a total length of zero shows a stale progress bar. It keeps whatever fill it had from the recycled row it reuses. Such rows should show an empty bar, so a recording that has no known length never appears partly played.

VoiceHolder is a RecyclerView.ViewHolder, so its views are reused across rows. The bind code sets the current-time and total-time text on every bind. It only calls mProgressBar.setProgress when mInterviewAnswerInfo.getTotalTime() is greater than zero, and then it uses currentTime * 100 / totalTime. The guard is needed to avoid dividing by zero. The trouble is that when the total is zero, nothing touches the bar, and it keeps the progress from the row it last showed. The existing comment even says so. That value is stale data from another item.

The fix is to reset the bar to zero in the else branch and to change the comment to match. I am keeping the guard rather than clamping the divisor, because zero is the honest value when the length is unknown. A test should bind a row with a nonzero ratio and then rebind the same holder with a zero-total item. It should assert that the progress is 0. It should also check that a normal item still gets currentTime * 100 / totalTime, for example 25 for 45000 of 180000 ms.